The Self Assessment breakdown screen and its liabilities breakdown card can't be inflated through the app's data-binding mapper. When the layouts fragment_view_breakdown or layout_liabilities_breakdown_card are inflated, no binding is returned for their tags. The breakdown screen should inflate like the other screens, with its current-status and liability-details bindings attached to the views.

The mapper in DataBinderMapperImpl has two lookups. One takes a layout id and returns a binding for a matching root tag. The other takes a tag string and returns the layout id. Entries for fragment_view_breakdown and layout_liabilities_breakdown_card are missing from both, even though CurrentStatusBinding and LiabilityDetailsBinding exist. I am moving those binding classes onto the androidx ViewDataBinding base and giving them a (component, view) constructor, matching what the mapper calls. So I add a layoutId branch for each layout. It checks the "_0" tag, constructs the binding from views[0], and otherwise throws the same IllegalArgumentException message pattern used by the neighbouring entries. I also add the matching tag-to-layout entries.

I place both next to the other Self Assessment entries, before the P12 block, to keep the file grouped. The tag strings must match the layout file names exactly, because a typo shows up only as the "tag is invalid" exception at runtime. A test should inflate fragment_view_breakdown and get a CurrentStatusBinding. It should do the same for the card layout and a LiabilityDetailsBinding. It should also check that passing an unexpected tag throws with the layout name in the message.